The match screens (match list, match details with load-more, and sign-up) call service and model methods under names that the match API and its result models do not use. They should call the names those classes expose, so the screens build and load contestants, rules and sign-up results again.

The load-more thread clears `activity.matchModel`, asks `matchService` for the next page of match detail using `matchId`, `loadCount` and `pageSize`, and reads the contestants with `getUsers()`. It appends them to `activity.users` so that message 1 can rebuild the adapter over the whole list. The sibling threads follow the same pattern. The load thread reads status through `getStatus()`, and the list and sign-up threads call `fetchMatches` and `insertMatch`. The model is now a `ProfileGroup`, with the status held as a `UserProfile3`. Its accessors are `getFriends()` and `getProfile()`, and the service methods are `getMatchDetail`, `getMatchList` and `insertMatchUser`. So I rename the calls rather than add wrapper methods with the old names, which would keep two vocabularies alive.

The behaviour itself stays the same. I still clear `matchModel` before the fetch, so a failed fetch leaves it null. I still append in load-more and replace in the initial load, and `loadCount` is still passed as the offset. The sibling threads need the same renames. A test should check that a second page is appended after the first, in the same order. It should also check that a failed fetch still leaves `matchModel` null, and that the list grows only by the entries the new page returns.